In `MymAdjust.eventNew`, the revenue value is copied into a redundant local, and the multiplied result has a name that does not say what it means. This makes the CPM threshold checks harder to read. The logic should read plainly in terms of CPM, with behaviour unchanged.

Right now `eventNew` returns early when `revenue` is null. Otherwise it copies `revenue` into `revenueDollar`, multiplies that by 1000 into `revenue1000`, and compares the result against 5 and 100 in two independent ifs. The comments already describe this product as the CPM, so the variable names are the only confusing part. After the null check, Kotlin smart-casts `revenue` to a non-null Double, so `revenueDollar` adds nothing. I'll drop it and multiply `revenue` directly into a value named `cpm`.

This is purely a readability change. The thresholds stay the same and the comparisons stay `>=`. The second check stays a separate if rather than an else-if, so values of 100 or more still fire both events. `event` still receives the original per-impression `revenue`, not the CPM. No other code changes. An existing test, if any, should still pin down three cases: 0.006 fires only the CPM-5 event, 0.12 fires both, and null fires nothing.